The photo flow in MineActivity's onActivityResult matches request codes against bare numbers (100, 98, 101, 199), and gotoPhotoChooseActivity passes a bare 100 to openGallery. Nothing ties these numbers to the codes the camera helper uses when it launches the gallery, the camera or the crop screen, so a reader has to guess what each branch handles, and changing a code in one place quietly breaks the other. The local Uri names (imgUri1, imgUri2) say nothing about what they hold. I want the request codes shared with the camera helper by name and the locals named for what they hold, with no change in behaviour.

Right now onActivityResult switches on requestCode with literal cases. 100 is the gallery return: it resolves a path through ImageUtils2.getImagePath and hands a Uri to cameraManager.startPhotoZoom. 98 is a second "picked image" path that does the same with path2. 101 is the return from cropping: it builds a Uri for cameraManager.getmCropFile(), through FileProvider on N and above or Uri.fromFile below that, and decodes a Bitmap from it. 199 is the return from the camera: it builds a Uri for getmCameraFile() the same way and starts the crop. gotoPhotoChooseActivity calls cameraManager.openGallery(100). The literals 98, 101 and 199 only work because they happen to match whatever CameraManager uses internally when it starts those activities.

The fix is to refer to CameraManager's codes by name: REQUEST_CHOOSE_PHOTO, REQUEST_ZOOM_PHOTO, SELECT_PIC_KITKAT and REQUEST_RT_TAKENORMALPHOTO. The switch cases and the openGallery call both use them, so the launch side and the result side read from one source. I could declare private constants inside MineActivity instead, but that still leaves two copies that can drift apart. The codes belong to the helper that fires the intents, so the activity should read them from there. For this to compile in a switch they must be compile-time constants, meaning static final ints. I still need to check that they exist in CameraManager in that form and that each holds exactly the number it replaces: 100, 101, 98 and 199. If any value differs, a result would land in the wrong branch or fall through to default. That check is the real risk in an otherwise mechanical edit.

While I am in these branches I will rename imgUri1 to cropUri and imgUri2 to cameraUri, since one points at the crop output file and the other at the camera capture file. The first case also declares a local imgUri. Keeping unrelated names out of the shared switch scope makes it clearer which Uri each branch works with. The FileProvider authority string, the SDK_INT check and the try-with-resources decode stay exactly as they are. So do the bodies of the 98 and 100 branches.

This is a naming pass, so nothing about when a branch runs should change. The same default fallthrough remains. Other callers of openGallery or startPhotoZoom elsewhere in the project probably also pass literals. Those need a look so that every launch site agrees with these result cases, but they do not have to change for this activity to behave the same.

A test should pin down that each CameraManager constant equals the number it replaces. It should also check that a result delivered with each code reaches the matching branch: gallery to crop, camera to crop, crop to bitmap decode. Finally, a round trip starting from gotoPhotoChooseActivity should arrive in the choose-photo branch.